The EPG recommendation binding still refers to the old generated member names of its base binding: `appCompatImageView`, `appCompatTextView40` and `mItem`. Those members have been renamed in the base binding, now called `iconImage`, `titleText` and `item`, so this class no longer compiles. It should build again. The thumbnail, the description text and the rebinding behaviour must stay exactly as they are.

This binding implementation extends `LiveEpgItemBinding` and touches the inherited view and item fields directly. It does so in three places: the constructor clears tags, `setItem` stores the item before setting the dirty bit, and `executeBindings` reads that item back. In that same method, when the `0x3L` flags are dirty, it passes the thumbnail URI to `bindImageWithScale` and the description to `setEpgItemText`. The base class's fields are now named `iconImage`, `titleText` and `item`, so every old reference fails. The fix is only a rename at each use site. I'm keeping the logic as it is: the store happens before the synchronized OR of the dirty bit, and the bind calls keep their arguments.

One subtlety is that `executeBindings` declares a local named `item`. That local now has the same name as the field, so the read has to be `this.item`, or it becomes a self-reference. I'm not touching the other bindings being renamed alongside this one, because their renames go the opposite direction, toward `mItem`. The layout and base binding names should still be checked to confirm they match. A test should inflate the view, set a `SidepanelItem`, and run pending bindings. It should then check that the image and text are bound. It should also check that setting null clears both.